The success and result screen configurations, such as the late-enroll biometric success screen, are built in different ways. Some extend their own base builder with chained setter functions, while others go through the shared out-of-band success screen builder. Integrators have to learn a different setter style for each screen, and the names do not match from one screen to the next: one uses dismissButtonContentDescription where another uses dismissButtonContentDescriptionText. All of these screens should share one builder style, with plain property assignment and the same field names. Each configuration should also be buildable from a Kotlin lambda that takes its builder, so call sites stay short and look the same everywhere.

Right now the late-enroll biometric success Builder extends BaseBuilder<Builder>. Its init block fills in defaults through calls like setBackground, setTextColor(null), setResultImage, setTitle(Companion.title) and setDismissButtonContentDescription. build() then reads dismissButtonContentDescription back out. The transaction-signing success builder extends a generic OobSuccessScreen.Builder<Builder, Config> and uses setters with different names, for example setDismissButtonContentDescriptionText. So the same concept lives behind two builder hierarchies and two names. That is the inconsistency integrators run into.

I'll switch this Builder to the non-generic OobSuccessScreen.Builder that the other screens now use, and assign its properties directly in init. That means background, textColor, resultImage, title, description, doneButtonText, showDismissButton and dismissButtonContentDescriptionText. The Companion qualifier on title and doneButtonText has to stay, because the inherited builder properties would otherwise shadow the companion defaults. Without it the assignment would just be the property set to itself. resultImageSize keeps whatever default the base builder gives it, and build() should read dismissButtonContentDescriptionText. I'm keeping self() and its doc comment, adjusted so it no longer names BaseBuilder. That way chained calls still return the concrete Builder. I'm not keeping BaseBuilder around as a parallel path, because that would leave the split in place.

For call sites, I'm adding a top-level function named after the configuration. It takes a Builder.() -> Unit, applies it to a fresh Builder and calls build(). This is the same pattern as the transaction-signing, change-passcode and out-of-band auth-cancelled configurations. Anything that still calls the old set* methods or dismissButtonContentDescription needs updating, and that probably includes tests and sample code. A test should check that an empty initializer yields exactly the companion defaults. That covers the title and done-button text and the dismiss content description. It should also check that an assignment inside the lambda overrides the default set in init.